The JSON adapter for SmartCardZhuanTiData builds its toString() through a helper, GeneratedToString from the util package. The smart-card adapters are meant to stand on their own, with only Moshi and the Kotlin standard library, and not depend on shared helper objects. This adapter should drop that dependency. It should still return the same "GeneratedJsonAdapter(SmartCardZhuanTiData)" text.

Today SmartCardZhuanTiDataJsonAdapter imports util.GeneratedToString. Its only use is in toString(), where it calls GeneratedToString.build(42, "GeneratedJsonAdapter(SmartCardZhuanTiData)", "toString(...)"). The sibling adapters for TitleTag, ZhuanTiFocusBean, MyZhuanTiFocusData and MyZhuanTiFocusBean are being moved off the same kind of helpers. Those helpers come from the util or helper packages, or are IntJsonWriterHelper, so this file should match them. I use Kotlin's buildString(42) with a single append of the adapter name. The capacity stays 42, as before. I don't know for sure what the third "toString(...)" argument did inside build. I assume the helper returned only the adapter label, so a test should assert toString() equals exactly "GeneratedJsonAdapter(SmartCardZhuanTiData)".

After that edit, the util.GeneratedToString import has no users in this file, so I take it out. The other imports stay as they are, including java.lang.reflect.Constructor, which constructorCache still uses. fromJson and toJson do not change. Once all adapters are moved over, GeneratedToString probably has no callers left. I still need to check before I delete it.